The fund detail screen's layout listener still reads the refresh helper's load status through the old `state` field. The helper now exposes that status through `contentView`. The listener must read it from there so the same-theme list title still appears once that list has loaded successfully.

When the global layout pass fires, BFundDetailFundListLayoutListener removes itself and reads the scroll position. It then shows mBFundListTitle only if the same-theme fragment's refreshHelper reports SUCCESS. Today it reaches that status through refreshHelper.state, with a null guard on state. The refresh helper's status holder is being accessed as contentView across the codebase: the bulk-list listeners, the community and favorite fragments, and MFundListFragment all switch to it. This listener has to follow, or it will stop matching the helper.

I keep the same shape of guard: refreshHelper non-null, then contentView non-null, then status equal to SUCCESS. That way a fragment that hasn't built its helper, or hasn't got a status yet, still leaves the title in its current visibility. The positioning after the check is unchanged. A test should pin down three things: the title becomes visible on SUCCESS, it does not become visible on other statuses, and a null helper or null contentView doesn't throw.